Across the Jce struct classes, including WXUserTokenInfo, the display and displaySimple methods name their integer parameter i, n or l, depending on the file. That hides what the number means, which is the indentation or nesting level handed to JceDisplayer. I want one descriptive, consistent name everywhere so the code reads clearly and stays uniform, with no change in behaviour.

In WXUserTokenInfo, display and displaySimple take a StringBuilder and an int called i. They pass both straight into a new JceDisplayer and then write each field, either with its name or in tag order without names. The int is only ever forwarded to the JceDisplayer constructor, so it works as the level the displayer formats at. Sibling classes use i, n or l for the same thing, so a reader cannot tell its role at a glance. I'm renaming it to level in both methods here and in the other struct classes (VoteData, ServerInfo, PicData, GetUserDataResponse, LanguageSwitchInfo and more), so the same concept has the same name everywhere.

This is purely a rename of a parameter. Java overriding and calls ignore parameter names, so callers and the JceStruct contract are unaffected, and the bodies otherwise stay the same. The field order and the true/false flags on displaySimple stay as they are. I'll apply the same treatment to any struct class still using a single-letter name for this parameter. There is nothing new for a test to pin down beyond the existing display output staying identical; a compile is the main check.